The network message handler still refers to the room-list screen and the lobby packet handler by the short, meaningless class names `ban` and `un`, while those classes are being given descriptive names elsewhere. Once they are renamed, this handler no longer compiles. It needs to point at the renamed classes so the project builds again.

Its behaviour has to stay the same. It should still set the room-list category and register itself as the lobby's listener when a screen opens. The battle-result, battle-start, battle-action, notice and abort messages should still reach the current game object exactly as they do now.

This handler touches two of the renamed classes. The room-list screen is `ban`. Here it calls `setCategory(idx, mscr)`, which also stores the chosen model into the lobby handler's static `game` field. The lobby packet handler is `un`. Its static `instance.listener` is set to this handler. Its static `game` field gets `onBattleAction`, `showNotice`, `startBattle` and `enterFullScreen` calls from the packet cases shown, including cases 21, 23 and 25. Those two classes are becoming `RoomListPanel` and `LobbyHandler`. Alongside them, `bay` becomes `CardTableHandler` and several menu item classes get descriptive names. Every reference to the old names breaks the build, so this file has to follow.

I'm doing a straight rename of the references and keeping the same static members, rather than routing through `RoomListPanel.getInstance()` or some new accessor. The existing code uses the static `setCategory` and the static `game` field directly, and the goal here is naming only. Changing the access pattern would mix in a behavioural change I don't need. The `CalraRel.classLoaded` strings inside the renamed classes keep their old short tags ("un", "bay"), so whatever keys on those tags probably keeps working. I leave that alone.

I still need to sweep the rest of the project for leftover uses of `ban`, `un` and `bay`. That includes constructor parameters in the command classes and any `instanceof` or cast sites, and the other renamed classes need the same sweep. For verification, the main check is that everything compiles. A light test should confirm that opening a screen leaves `LobbyHandler.instance.listener` pointing at this handler and `LobbyHandler.game` set to the chosen model. It should also confirm that an abort packet (case 25) still shows the aborted-battle notice and finishes the battle.